The invite screens no longer build against the updated shared APIs. The referral-link request now returns a result object, not a plain string. Body background colours take a dark/light colour directly, without resolving it. Clipboard fields set their theme context differently. Share text resolves differently. The invite friends screen needs to compile again and keep copying, sharing and theming as before.

InviteFragment currently assumes the old shapes of several shared APIs. The success callback of NetworkPresenter.getReferralLink assigns its argument straight to referralLink, as if it were a string. onSetupComponents resolves MNColor.grey_7.ifDarkLight(MNColor.surfaceColor) with .get(this) before passing it to withBodyBackgroundColor. The referral link field's model gets its space through a themeContext property. The share action turns messageText into a string with toString(activityContext). The other invite screens move the same way: ReferredUserJoinedFragment reads referralLink.referralLink, and several screens pass ifDarkLight values to withBodyBackgroundColor unresolved and call setThemeContext. So this screen has to follow suit.

The changes are small. I read the referralLink property from the returned object. I pass the dynamic colour through unresolved, so the body probably picks the right variant itself. I call setThemeContext(space). I resolve the message with messageText.get(requireContext()), which throws if the fragment is detached. That is fine only because the click can't fire while the fragment is detached. A test should check that the copied and shared text equals the fetched referral link, and that both copy paths still fire INVITE_FRIENDS_COPY_PRESSED.